The gacha result dialog is tagged with a bare magic number, 48768, and several UI handlers re-enable the UI by matching that same literal. The link between the sender and the checks is hidden and easy to break. The tag should come from one shared, named source.

Right now makeShowGachaItem in this lucky-bag handler puts userdata 48768 into the bundle for the DID_LUCKYBAG_RESULT dialog. The confirm/close branch then re-enables the UI only when userdata equals 48768. The same literal appears in the gacha, FB gacha, market, fashion and face handlers. A similar 48770 is used for the block-modify flow in the planet, room and outlook handlers. The only thing tying sender to receiver is a comment. If someone changes one side, the UI stays disabled and nothing warns them.

I'll point both the sender and the check here at a named constant on AbstractCommonDialog, POP_REQ_GACHA_CONFIRMED, and do the same in the other handlers. Files that don't already import AbstractCommonDialog need the import. I'm not adding a per-handler constant, because the value has to match across handlers and dialogs. The constant must keep the value 48768, and it has to be a compile-time constant so MarketHandler's switch case still compiles. I still need to check it doesn't collide with other POP_REQ values. A test should confirm that closing the result dialog still fires ENABLE_UI.